The custom edit-text view reads its XML attributes by raw positions (0, 1, 2, 3) in the obtained TypedArray. Those positions depend on the order in which the styleable's attributes happen to be indexed. If an attribute is added or reordered, the title, hint, drawable visibility and end drawable quietly pick up the wrong values. Each value should be read by its named attribute, so that reordering cannot break it.

Right now the view calls attr.getString(3) for the title, getString(2) for the hint and getString(1) for the drawable visibility string. It also calls getResourceId(0, R.drawable.blank) for the end drawable. These numbers only work if the attr_custom_editxt_view styleable's generated indices line up with them, and nothing in the code ties them together. The generated R.styleable constants, such as attr_custom_editxt_view_editxtTitle, editxtHint, editxtDrawableVisibility and editxtDrawableEnd, are the indices Android produces for exactly this purpose. Using them keeps the mapping correct even if the declare-styleable changes.

The change alters no behaviour. The empty-string fallbacks, the when over "", "VISIBLE", "GONE" and "INVISIBLE", the blank default drawable and the recycle call all stay as they are. I should confirm that the constant names match the attributes declared for the styleable and that the old positions really map to those names, since a mismatch would have been a silent bug already. DetailCustomTextView has the same pattern with getString(0), so I'm switching it to detail_attr_custom_view_detailTitle as well. A test could inflate the view from XML with distinct title, hint, visibility and drawable values and check that each one reaches the right child view.